The 4x2 widget, like the other home-screen widgets, no longer matches how the shared helpers are declared: the pending-intent flag helper and the 12-hour time check. The widgets should build and behave as before, with refresh buttons and clock formats unchanged.

Today the refresh PendingIntent is built by calling getIntentPendingFlagCompat as an extension on PendingIntent.FLAG_UPDATE_CURRENT. The clock branch reads TimeUtils.isTimeFormat12 as a property. The helpers are probably now declared differently: the flag helper as a plain function that takes the flag, and isTimeFormat12 as a function. So these call sites have to be rewritten as getIntentPendingFlagCompat(PendingIntent.FLAG_UPDATE_CURRENT) and TimeUtils.isTimeFormat12(). I could put the extension and the property back as wrappers, but that would leave two ways to call the same helper. Following the current declarations keeps a single form.

Behaviour must not change. The request code stays widgetId, so each widget keeps its own PendingIntent and its id extra is not overwritten. The flag is still FLAG_UPDATE_CURRENT. In 12-hour mode both slots still get "h:mm". The same rewrite is needed in the other widgets, which also switch AppSettings and daily-forecast temperature access to their current form. A check should confirm that everything compiles, that two widgets get separate refresh intents, and that toggling the 12-hour setting switches the clock pattern.